The observers that report network results back to the UI reach the presenter's attached view in inconsistent ways: some call a view() method, others read a view property. They should all go through one consistent accessor, so the presenter's view handling has a single, uniform entry point.

Today EconomicArticleObserver2 reaches the view with presenter.view()?. in three places: onError hands the throwable to onHttpError, and onNext calls either onEconomicArticleLoaded with the data cast to EconomicArticleBean? or onError with the server code and message. Other observers use the same method call, while some, such as SubscribeRecordObserver and IdCardBgImgObserver, read presenter.view and cast it to their contract's View. The behaviour differs between observers, since CommunityGiftObserver also shows a toast and PointsCenterGiftObserver also calls showError. The way the view is reached differs too, and I want that to be uniform by having every observer read presenter.mView.

I am keeping the safe-call chains exactly as they are, so a detached (null) view still just drops the callback, and the ok and non-ok branching does not change. I am not adding wrappers or a new helper. The presenter base class probably has to expose mView with the right contract type and visibility so that calls like onEconomicArticleLoaded compile without a cast, and that still needs a look. Every remaining caller of view() or .view in the unseen files has to move as well. A test should confirm that the ok, non-ok and throwable paths still reach the matching view methods and that nothing is called when no view is attached.